Search results sometimes linger after the search overlay closes. If it is dismissed by any path other than its own close action or the sidebar toggle, the old results are still there when search opens again. Closing the overlay in any way should always discard them, so the next search starts fresh.

Right now clearing is tied to specific callers. The overlay's close lambda sets controller.isSearchOpen to false and calls vm.clearResults(), and the sidebar's Search button flips isSearchOpen and clears too. Anything else that sets isSearchOpen to false leaves stale results, and every new caller has to remember to clear, because cleanup hangs off the triggers and not off the overlay leaving the screen. The sidebar toggle also clears on open, which is redundant.

I'll put a DisposableEffect keyed on vm inside SearchOverlay that calls vm.clearResults() in onDispose. Since the composable returns early when isSearchOpen is false, the effect is disposed whenever the overlay leaves composition, whatever caused it. Then close only sets the flag, and the sidebar button drops its clearResults call. Keying on vm also clears if the search view model instance changes. A test should close the overlay through a path other than the overlay's close action or the sidebar toggle, reopen it, and check that results are empty.